The food photo feature has no record of how many photo analyses the user has started. The app needs to know today's count so the food screens can act on it, and the count has to start again from zero each new day.

UserPreferences wraps the shared `prefs` with small getters and setters, such as setLocationServiceStartId, and none of them store anything about food photo analyses. Nothing resets values by day, so a plain counter would grow forever. I will store the count together with the day it belongs to, as a "yyyy-MM-dd" string built with Locale.US so digits never vary with the device language. Reading compares the stored day to today and returns 0 on any mismatch, including a first run with no stored day. Increasing writes today's day and the current count plus one, so a stale count from an earlier day is replaced by 1. This needs no alarm or scheduled reset, and it is simpler than storing a timestamp and comparing calendar fields.

The day follows the device's local clock and time zone, so a zone change or a manual clock change can move the boundary. I accept that. The apply() call is asynchronous, but SharedPreferences updates its in-memory values at once, so a second increase right away still reads the new count. The analysis code probably needs to call the increase when an analysis starts and read the count where the feature decides what to do; that still needs a look. A test should check that fresh prefs give 0, that two increases give 2, and that a count stored under another day reads as 0 and becomes 1 after one increase.